In the special list, tapping the follow/unfollow icon fires a network request. When the reply arrives late, after the user has scrolled and the row has been recycled to show another item, the success handler still changes that row's icon. The new item then shows the wrong followed state until it is rebound. A late reply should still update its own item's followed flag. It should touch the icon only if the row still displays that item.

Today the bind code loads the rounded cover and sets the attention icon from bean.getIsspecial(): exactly "1" shows the followed icon, and anything else shows the follow icon. cancelAttention and the matching follow request capture the bean and the ImageView in their callbacks. On a non-empty response with status "success", they set the flag (null or "1") and then call img.setImageResource unconditionally. Recycled rows reuse the same ImageView, so a slow response paints the wrong state onto whatever item the view now holds.

The fix is to have the view remember which bean it currently shows. I set the bean as the ImageView's tag during bind, and in both success paths I only update the image when img.getTag() == bean. I use reference identity and not equals, because I care whether this exact object is still bound. The bean's flag is still updated in every case, so when the original item scrolls back, its rebind reads the new state. I prefer this to cancelling requests on recycle, because cancelling would lose the model update. Setting the tag on every bind also matters, otherwise a stale tag would survive recycling. I should check that nothing else in the adapter already uses this view's tag, and whether other adapters use the same pattern.

Failures still only log, and they leave the bean and icon alone. A test should bind bean A, start a follow, rebind the holder to bean B, and then deliver success. It should confirm that B's icon is unchanged and that A's flag is "1". A second test should confirm the icon still updates when there is no rebind.